The location helper no longer builds against the updated SDK and core libraries. The observer contract has changed: success and failure now arrive in separate callbacks, and a success always carries a non-null value. Several restaurant-interactor, cache-manager and configuration methods have also been renamed. Every store lookup, store search, nearest-restaurant lookup, push-notification location fetch and cache read or write in this helper must work again with the same results as before. The DLA location fetch should now report the fetched location to analytics instead of storing it as the customer location.

Each observer in this helper overrides a single three-argument onResponse that receives a nullable value, a nullable exception and metadata. Some of them then branch on nulls themselves. Under the new McDObserver, success and failure come through two methods: onResponse takes a non-null value, and onError takes a non-null McDException. Several calls also no longer resolve. These include the composite registrations through the single-letter call b, the chained call a on the location Single, and the interactor and cache-manager calls such as defaultSearchParam, searchStores, searchRestaurants, searchNearestRestaurants, put/get and containsKey. The names b and a are unclear. They should be the ordinary add and flatMap.

For the observers whose downstream code already accepts nullable values, I want to keep that code as it is. In RestaurantIdObserver and the two store-search observers, I plan to route onResponse(value) to deliver(value, null) and onError(e) to deliver(null, e). The existing body moves into a private deliver that takes the nullable pair. That keeps the "cache only when allowed and non-empty" rule and the listener call, along with the dispose-after-listener ordering. I considered one generic adapter base class that restores the old three-argument callback. A per-class deliver is more explicit, though, and it keeps each observer's handling of empty results and errors visible where it matters.

The observers that differ need separate handling. PushNotificationObserver passes null to mcDObserverOnResponse on error, which matches what a failed fetch produced before. NearestRestaurantObserver still drops empty results. Errors are dropped too, so its onError is empty. When the response is non-empty it passes a null exception to handleNearestRestaurant. RestaurantCatalogObserver now observes a Boolean, because the catalog call probably emits a success flag now rather than the catalog. Its subscription site still needs a look. DlaLocationObserver releases its composite on both paths, and it does so before anything else. On success it no longer writes customerLocation. It hands the location to AnalyticsHelper.getOrInitInstance().trackLocation instead.

Several call sites also change. getCurrentLocationAsync now appears to return a nullable Single, so I add !! at its call sites here. That matches what the loyalty utilities do with the same call. The interactor getters are renamed inconsistently. The restaurant data-source interactor exposes threasholdDistance and the SDK interactor exposes thresholdDistance, and each must be spelled exactly. The searches become getRestaurantsGeoDistance, getRestaurantFromLocation and getNearestRestaurantsByLocation. Cache access becomes putObjectWithExpiry and getObjectWithExpiry, and the STORE_ID write becomes putLong. The configuration check becomes hasKey. Both the cache write and getCachedLocation keep the key "100", so they still agree.

A few edge cases matter. The radius is still divided by 1000 in every search, and the page sizes are unchanged. initDefaultMaxResult still removes the key only when it is present. In the self-disposing observers, the observer is still added to its own composite before subscribing, so disposing from inside a callback still ends that request. The !! means a fetcher that returns no Single would throw where it previously could not compile. I accept that for consistency with the other callers.

Tests should check the following. RestaurantIdObserver calls the listener with the exception on error and then disposes. The store-search observers never cache on error or on an empty list, and they cache on a non-empty success when caching is allowed. NearestRestaurantObserver never calls the listener on an empty result or on an error. DlaLocationObserver disposes on both paths and tracks the location only on success. The cached location round-trips under "100" through the renamed cache methods.